Several UI tests each carry their own private recursive walk over the window's view tree to find one view of a given kind: a WebView in the details test, and an ImageView or TextView in the player tests. These copies drift apart and clutter the tests. I want one shared way to find the first view of a class under a root, used by all of them, while each test keeps checking exactly what it checks today.

In the details screen test, a private static webView(View) walks down from the decor view. It returns the view itself if it is a WebView; otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The test then asserts on shadowOf(trailer).getLastLoadDataWithBaseURL() to check that the hero loads the YouTube embed with autoplay=1 and mute=1. The seek-thumbnail and subtitle tests have near-identical walkers for ImageView and TextView, differing mainly in that they do not descend into androidx.media3.ui.PlayerView. The search test likewise has its own reader for content descriptions. It is the same idea written several times.

I will add one generic finder on the existing Screens helper that takes a root and a class, and use it everywhere. To keep the player tests' behaviour, it has to keep skipping PlayerView subtrees. That should not matter here, since the trailer WebView probably sits outside any PlayerView, but I need to confirm it. Once the private helper goes, the View and ViewGroup imports are no longer used and come out too. The trailer assertion stays as it is and should go on pinning the muted, autoplaying embed URL. If no WebView is found, the test fails on the null shadow.